Tapping an item in the interaction tab is supposed to open the per-article details screen with the item's ids, permission flags, read times and unread counts. Today the click listener doesn't build. It reads those values from fields the list item doesn't have. The account-switch prompt in the same listener also calls a dialog helper signature that no longer exists. The listener needs to build against the current item, message and dialog APIs. The details screen must still get every extra under its existing key, and the switch must still happen only after the user confirms.

Right now the click handler runs a `data.run` block and puts idx, mid, rewardId, commentId, norneTixId, the can-comment/reward/nornetix flags, the max read/like/looking/whisper times and all the unread counts straight into the intent, as if the clicked item carried them. It doesn't. The item the tab builds only carries the mid in `bufferSize` and the idx in `channelCount`. The full message record lives on the fragment in `msgAppMsgMap`. So the extras have to come from there, and the names and types differ from what the block assumes.

The extra keys are the contract with the details screen, so every "message_appmsg_*" key and `key_from` 1 stay exactly as they are. I'll put idx and mid directly from `channelCount` and `bufferSize`. Then I'll look up the stored message with the key `bufferSize + "," + channelCount` and fill the rest from it. That key format has to match the way the tab fills `msgAppMsgMap`, and I still need to check that against the fragment. Some fields don't map one to one. `canComment` and `canReward` are ints in the record, so they become booleans with `!= 0`. `nornetix` goes in as it is for the can-nornetix flag, and I should confirm it really is the boolean the screen reads. There is no stored reward unread count, so I'll pass `rewardCount - rewardRead`. Like and looking read times and unread counts sit in `voiceCount`, `collectCount`, `videoCount` and `shareCount`, which the DAO pairs with them. That is odd enough that it needs a comment. I considered adding typed fields to the list item instead. But the tab already keeps the full record keyed by mid and idx, so looking it up avoids duplicating state.

If the lookup misses, the `?.run` skips every other extra. The details screen then gets only idx, mid and `key_from`, and has to fall back to its own defaults. That is probably acceptable because it still opens, but it is a silent degradation worth knowing about. The reward difference could go negative if `rewardRead` ever exceeds `rewardCount`. The screen probably treats it only as a badge count, but I want to check how it handles values below zero.

The second problem is the account-switch confirmation. `MpDialogUtil.showConfirmDialog` with `positiveText`/`negativeText`/`listener` is not the helper's current shape. Other callers in the project are moving to `showAlertDialog(context, message =, ok =, cancel =, positiveListener =)`, so I'll move to that form. `SwitchAccountClickListener` still gets the bizuin, fragment, context, userInfo and session captured here. The bizuin needs `toUInt()`, which suggests the listener's parameter is unsigned, and I'll verify that in its constructor. There is no negative listener. Cancel simply dismisses, and the switch still happens only through the positive button.

Nothing else in this file should move. The surrounding intent construction and the `key_from` extra stay as they are. Other files are being moved to the same dialog parameter names and to current platform permission helpers, so the compile fixes land together.

A test should click an item whose mid and idx have a stored record and assert every extra key with its converted value. That includes the two booleans derived from ints, the reward difference, and the four like/looking values taken from the count columns. A second case should use a mid and idx with no stored record and assert that only idx, mid and `key_from` are present. For the switch path, the test should check that confirming invokes `SwitchAccountClickListener` with the captured bizuin, and that cancelling does not switch.